The hand-written persistence methods on JPAAccountPolicy are hard to read. In both pcNewInstance overloads the boolean that decides whether fields get cleared is named after pcCopyKeyFieldsFromObjectId and a "to object id" variant, so it reads as if it controls key copying. The field-dispatch and copy methods use bare names like n, n2, array and o. Please give these parameters and locals names that say what they hold, consistent with the other entity classes being tidied, and make the javadoc match. Behaviour must not change, because the state manager depends on these methods exactly as they are.

JPAAccountPolicy implements the PersistenceCapable contract directly. There are two pcNewInstance overloads, pcReplaceField and pcProvideField with their array variants, and pcCopyField and pcCopyFields. The logic is sound, but the names hide it. In the three-argument pcNewInstance, the boolean parameter is named pcCopyKeyFieldsFromObjectId, which is also the name of a method called two lines later with a different argument. That boolean only decides whether pcClearFields runs. The javadoc above it already says the flag clears constructor defaults. The two-argument overload calls the same flag pcCopyKeyFieldsToObjectId, which is just as misleading, and the object id parameter is the single letter o.

The dispatch methods have the same problem on a smaller scale. pcReplaceField, pcProvideField and pcCopyField each take an int n and compute n2 by subtracting pcInheritedFieldCount. A negative n2 means the field belongs to the superclass and the call goes to super. Otherwise a switch runs over cases 0 to 3 for maxAuthenticationAttempts, propagateSuspension, resources and rules. In practice n is an absolute field index and n2 is the index relative to this class. The array variants take an int array named array, and pcCopyFields takes an Object named o.

My plan is a pure rename. The state manager parameter becomes sm, the object id becomes oid, the flag becomes clear, n becomes fieldIndex, and n2 becomes relativeIndex. The arrays become fieldIndices and the copy source becomes source. I'm choosing these names because the sibling classes are getting the same treatment. AbstractProvisioningPolicy and JPAOrgUnitItem move to sm, oid, clear and fieldIndex, and MAttrTemplate moves to relativeIndex. Matching them lets a reader carry one mental model across all the entities. I'll keep the local jpaAccountPolicy, since it already says what it is, and I'll change the javadoc's "id o" to "id oid" so it refers to the new parameter name. I'm not reworking structure, for example folding the replace and provide loops into one helper. That would change more than the naming needs, and these method shapes are what the enhancement contract expects.

The main thing to watch is that every use follows its rename. Inside the switches, the state manager must still get the absolute fieldIndex in replaceIntField, replaceObjectField, providedIntField and providedObjectField, and not relativeIndex. Only the switch selector and the below-zero test use the relative value. The calls to super must also keep passing the absolute index. Also, in the first overload, the flag no longer shares a name with pcCopyKeyFieldsFromObjectId. That call should now visibly take oid, and the if should test clear. The exception behaviour stays exactly as it is. Out-of-range indices still throw IllegalArgumentException. pcCopyFields still throws IllegalArgumentException when the state managers differ and IllegalStateException when this one is null.

Because these are only parameter and local names, no caller has to change, and the signatures stay the same for overriding and overloading. The other entity classes that subclass the same bases probably need the same pass so the naming stays consistent. They should be checked individually rather than assumed done.

Tests should confirm that behaviour is unchanged. With clear true, pcNewInstance should produce an instance whose collection and Boolean defaults are cleared, with sm attached. With clear false, the defaults should remain. pcReplaceField and pcProvideField should route each of the four local indices to the right field using the absolute index, and should delegate indices below pcInheritedFieldCount. An index past rules should throw IllegalArgumentException. pcCopyField should still share the resources and rules collections by reference.